The logout flow in the album-creation screen builds its result from a different set of result types and error factories than the other network calls, such as SMS code requests, SMS login and nickname saving. It also calls the JSON helper and the user-data clearing helper in a way that no longer matches them. Logout should use the same shared result model, error construction and JSON and clearing helpers as those call sites. The behaviour must stay the same: a rejected or expired session still counts as logged out, and a real failure keeps the user's data and shows the failure toast.

Today logoutCoroutine turns the Retrofit response into one of several unrelated types. ApiError.HttpError covers a missing payload, ApiError.ApiNotOk covers a server error code, and OkResponse covers success. The three exception branches each go through a different factory: ExceptionFactory.create, ErrorResultFactory.create and ApiErrorFactory.create. Parsing goes through MoshiJson.fromJson, and cleanup goes through ClearUtil.clearUserData. The other coroutines are being moved to one model, so logout is now the outlier.

I'll map each branch to its counterpart. A missing payload and a 204/205 or empty-body success become ApiResult.NoPayload, a server error payload becomes ApiResult.NotOK, and success becomes SuccessResult. JsonEncodingException and IOException both go through ExceptionFactory.createError. JsonDataException goes through ErrorResultFactory.newErrorResult, as SmsLoginCoroutine and LogoutSmsCodeJob do. Parsing uses MoshiJson.INSTANCE.fromJson, and cleanup calls ClearUtil.clear. I could add a small adapter that keeps the old types alive, but that leaves two models in parallel. Matching the call sites that are already migrated keeps the mapping identical everywhere.

The control flow must not drift. JsonEncodingException is a subclass of IOException, so its catch stays first. A null error body is still passed as an empty string, and a null parse result still yields NoPayload built from resp.message(). The success test still requires a non-null body and a status other than 204 or 205. The failure test after the try becomes `r is ApiResult` with the same two exemptions, "unauthorized" and "session expired". I'm inferring that ApiResult covers only the failure results and that SuccessResult is not one of them. If that is wrong, a successful logout would show "登出失败", so I'll confirm the type hierarchy. ErrorResultFactory loses its explicit import here while still being referenced, so I need to check it resolves, and I also need to check the remaining imports.

A test should pin down four cases. An "unauthorized" or "session expired" error payload clears user data and shows "登出成功". Any other error code shows "登出失败，请检查网络" and leaves data untouched. An IOException or malformed JSON takes the failure path. A 2xx response with a body clears data and starts SplashActivity.